SearchFragmentViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor but is not registered with Hilt's view model support. Fragments therefore cannot get it from Hilt's default view model factory. Make it injectable that way, consistent with the other view models being moved over.

SearchFragmentViewModel already declares an @Inject constructor that takes SearchInteractor, LoadCategoriesDepthInteractor and further dependencies. Hilt only generates the view model factory binding for classes marked @HiltViewModel, though. Without that annotation, a fragment using Hilt's default factory cannot build it, and the constructor injection does nothing on that path. The same gap exists across the codebase: Movies, Home, KidsTimer, Downloads, Profile and several dialog view models are getting the same treatment. So this is one part of a wider move toward Hilt-provided view models, not a fix specific to search.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, and I see no reason to hand-write a factory or a multibinding module when Hilt generates one. Some things still need a look. The host fragment probably has to be an @AndroidEntryPoint, and any older factory or map binding for this class probably has to go so there is no duplicate binding. Every constructor dependency must be resolvable in Hilt's ViewModelComponent. A useful test is that the search fragment launches and obtains a fully injected view model.